The app needs the SDK's ad targeting to attach to ad requests such as Google Ad Manager ones. Today there is no public way to get targeting values per key for an ad system. Each such request should also show up in debugging.

SdkCore today handles tracking, aliases and the app version, but it holds no targeting state at all. The public Welredor facade therefore has nothing to hand an ad integration. I want a targeting map kept in the core, keyed by targeting key, with a list of values per key. It should be @Volatile because a query engine would probably write it from another thread. Until such an engine runs in this host, the map stays empty. I'm keeping it as a plain var rather than deriving it per call, so that a future engine only has to assign it.

The core also gets an adTargeting(adSystem) accessor. It returns the current map and records the pair of ad system and map on debugActionRecorder, so debugging shows what each request received. Welredor exposes this accessor. The new Ad Manager helper calls it with "GAM" and adds each key's values as custom targeting. A test should pin down two things: the app tracker still sends page views, and its DFP parameters come back empty while no engine is present.